The online sticker screen's observer callbacks route through awkwardly named synthetic holder classes (OnlineStickerFragment$onViewCreated$7/$9) instead of the fragment itself. The state and upgrade-banner handling should be reachable as plain fragment members, so the callback dispatch is readable and maintainable.

Right now OnlineStickerCallback dispatches on classId. Case 0 casts the argument to PermissibleData and forwards it to OnlineStickerFragment$onViewCreated$7.callback$lambda$2 together with the fragment. Every other id casts to UserProfileViewModel.State and goes to OnlineStickerFragment$onViewCreated$9.callback$lambda$0. Those holder classes are unclear names that hide the real logic. I'll point case 0 at a fragment method, applyState, and the default at applyUpgradeState. Both return nothing, so the callback has to return Unit.INSTANCE itself to satisfy Function1, and that needs the kotlin.Unit import. The casts stay exactly as they are, so a mismatched id still throws ClassCastException, as the comment above the switch warns.

Other parts have to move in step. The fragment needs those two methods, built from the existing lambda bodies, which I still have to look over. OnlineStickerSupplier also points into holder classes, OnlineStickerFragment$onViewCreated$7 and $8, and needs the same treatment. A test should check that each id reaches the right handler and that the callback returns Unit.